The child fragment that lists an employee's tasks by project in the employee report no longer compiles. Its calls use argument and property names that the project-sum view holder, the "load more tasks" bottom sheet, the task-detail bundle builder, the report request parameters and the project entity no longer have. Because of this the app does not build, and the report screen cannot be used: per-project task lists, the "view all" sheet, opening a task's detail and paging all go through these calls. The fragment should build and behave as before.

Today the fragment registers a ProjectSumTaskViewHolder with named arguments fragmentManager, sumReport, listener and clickAll. Its "view all" callback builds a LoadMoreTaskReportBottomSheet with startDate, endDate, projectId, tabReportEmployee, context and callback. Opening a task calls TaskDetailFragment.newBundle(taskID = ..., reloadList = null). Loading calls ReportEmployeeParam(projectID = ...). Both the first load and each page set a project's `more` flag. Apart from listener, none of these names match the declarations the fragment depends on any more, so the file fails to compile. Nothing is wrong with the logic itself.

My fix is to change only the call sites to the names the declarations now use. The holder becomes parentFragmentManager, isDetail, listener and consumer. The sheet becomes startDateTime, endDateTime, projectID, userId, cacheFilterReport, eReportEmployeeTab, listProject, mActivity and consumer. The task-detail bundle becomes newBundle(id = entity?.taskID). The request uses listProjectID. The flag becomes isMore. Renaming back to the old names in those other classes would also compile, but other code probably depends on the current names already, so matching this caller to them is the smaller change. The reloadList argument disappears from the newBundle call. Before dropping it I need to check that newBundle no longer takes that argument, or that it defaults to null, so opening a detail still means no reload callback.

Values and behaviour must stay the same. isDetail is still false, as sumReport was. The sheet's consumer still calls refreshData(). listProject is still arrayListOf(entity), shown on parentFragmentManager. The thresholds are unchanged too. The first load marks a project as having more when it has more than 3 tasks, so 3 tasks gives false and 4 gives true. Each page sets isMore when it returns at least PAGE_SIZE items, and its tasks are appended to the matching project before notifyDataSetChanged. Projects with null or empty task lists are still dropped. Other callers of these constructors, and the rest of the fragment outside these calls, still need a look in case they use the old names too.

A test should check that the fragment compiles and that the behaviour is intact. A project with 4 tasks gets isMore true and one with 3 gets false. A page returning PAGE_SIZE items keeps isMore true, a shorter page clears it, and the new tasks are appended. The report request carries the project ID list under listProjectID. Tapping "view all" opens the sheet with the clicked project and refreshes the list when its callback fires. Tapping a task opens TaskDetailFragment with that task's ID.